The generated binding classes call helpers with unclear names, `j.k.f.i()` and `ViewDataBinding.g0`, to get the default component and to inflate layouts. That makes the inflate overloads hard to read and maintain. They should refer to these helpers by their descriptive data-binding names instead.

ItemSpecialActivityPackageBinding has two inflate overloads. The single-argument inflate(LayoutInflater) passes `j.k.f.i()` as the component to the two-argument form. That form casts the result of `ViewDataBinding.g0(inflater, R.layout.item_special_activity_package, null, false, component)`. Neither name says what it does. Going by how they are used, one probably returns the default binding component and the other does the actual layout inflation. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay the same, and so do the null parent, attachToRoot false and the cast. This should be a pure renaming with no change in behaviour.

Other binding classes use the same pattern, including StoreTagItemBinding, RoomOrderCardBinding, StoreChipsFilterBinding and NewProductItemBinding. They need the same substitution, and any comments or Javadoc that mention `j.k.f.i()` need it too. I still need to confirm that `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` exist with matching signatures and visibility. A compile plus a simple test that inflates this layout would pin that down, and the test should check that the returned binding is non-null and that its root has no parent.